The realty map interactor does not compile against the current project. AbConfigProvider has moved out of the network module into the config API package. The map corner coordinates now expose whether they are default as a property, not as a method. The interactor needs to build again, with the same behaviour as before.

RealtyShowMapInteractor still imports AbConfigProvider from com.selmetec.youla.network. It also calls isDefault() on the northeast and southwest corners returned by MapProjection. The provider now lives in com.selmetec.youla.config.api, so the old import no longer resolves. The coordinate type probably exposes isDefault as a val, so calling it as a function fails too. I am only switching the import and dropping the parentheses. The when in canLoadByBounds keeps the same logic: a default northeast or southwest corner yields Single.just(false), and anything else yields null. I don't want an adapter or alias in the network package, because that would keep the old location alive.

Other code has to move with this. The Java interactor in com.selmetec.youla.realty.show.domain needs the same import update. RealtyShowMapViewModel needs its MapView.PartialState.Settings lambdas rewritten as it.copy(isMyLocationButtonEnabled = ...), since settings now appear to be copied rather than mutated. A test should check that canLoadByBounds still refuses to load when either corner is default and allows it when both are real.